Several code comments in the helpdesk filter screen refer to callbacks by the unclear names "B" and "n". The Volley listener methods are actually onErrorResponse and onResponse. Readers tracing the loading chain or progress bar handling cannot tell what those names mean, so the comments should name the real callbacks.

FilterHelpdeskActivity implements Volley's response interfaces. Its comments still describe the flow with the names "B" and "n". One says the progress bar, made visible in onCreate-style setup, is hidden again in restoreSavedFilters "or in B". Another says loading starts with the assignee list and "n continues the chain". Those names match no method a reader can find. They mean onErrorResponse and onResponse, so I'm rewriting the comments to use those names. The code stays exactly as it is: this is comment-only, and there is nothing to test beyond a build still compiling.

The same stale names appear in other activities, such as MyOrderDetailActivity, BookTableActivity, MySocietyActivity and TaskDetailsActivity. I'm fixing those too so the terminology is consistent. CalendarResponseCallback's comment names a field, approvalRequestsResponse, but the code assigns activity.approvalRequests, so it gets corrected as well. Other files probably carry the same stale names, and a project-wide search should catch the rest.